The haptic/click handler passed into card actions is typed as an unclear local type, ClickHandler2. Other code has to cast it to HapticFeedbackPerformer before it can trigger feedback. It should be typed as the standard Compose HapticFeedback everywhere it flows, so that card editing, page grids, swipes and chat sending all share one correctly typed haptics object.

Right now CardActionLambda's constructor takes a ClickHandler2. When the lambda runs with kind 0, it casts the stored sheet field back to ClickHandler2. The same object travels through PageGridContent, QuoteComposables, ComposableBlock2 and CoroutineTask. It is consumed from a composition local and at the use sites is cast to HapticFeedbackPerformer to call perform. So the value really is haptic feedback, but the declared type hides that and forces unchecked casts.

I want to retype the parameter and the local cast as androidx.compose.ui.hapticfeedback.HapticFeedback and add the import. I am doing this instead of adding another cast layer. The field itself stays an Object slot, so only the constructor and the read site change here. Every producer and consumer has to move in step. Otherwise the callers of the constructor fail to compile. That covers the composition-local consumer, the PageGridContent field and constructor, the swipe and chat callers, and whatever else builds CardActionLambda. A test should build the lambda with a real HapticFeedback and invoke it, to check that the cast succeeds and the page update still happens.